The shared helpers in the common and article modules are being moved to a more idiomatic Kotlin style: device type becomes a property, ad insertion hangs off the id list, and similar changes. The edition article activity still uses the old call forms, so it no longer builds against them. I want this activity brought in line with the new helper shapes so the project compiles again. Behaviour must not change. Tablets and phones with rotatePhoneActivities set should still get the tablet activity, finishing activities should still skip binding updates, and the pager and article ids should still match.

Today this activity calls the common helpers in their older form. It asks for the device with `context.getDeviceType()` and reads colour attributes through an extension on the attr int, `R.attr.x.attrToColorAttrOrRes()`. It checks `isFinishingOrDestroyed` as a property and builds `articleIds` with `addAds(response.itemIds)`. The intent delegate for `editionId` is made with `toEditionId(intentString())`. `editionObservable` is typed `Observable<Edition>`, even though it comes from `editionEntry.observable()` on a `DbResult` stream. The helpers are being reshaped, so each of these call sites has to follow. The other edition-by-path download activity makes the same `deviceType` switch.

I am updating the call sites rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and the point of the reshaping is to have one. Each change here is mechanical and keeps the meaning. `attrToColorAttrOrRes` now takes the attr as an argument. `isFinishingOrDestroyed()` is a call. `addAds` is an extension on the item id list. `toEditionId` applies to the `intentString()` delegate. The tablet-or-rotate condition keeps its exact shape with `context.deviceType == DeviceType.TABLET || settings.rotatePhoneActivities`, so activity selection is unchanged.

The one change that is more than syntax is widening `editionObservable` to `Observable<Edition?>`. This probably reflects what `observable()` on a `DbResult` really emits, since an edition that is not loaded yet or is missing has to come out as something. I need to check every subscriber of `editionObservable` in this class and its subclasses. Any that assumed a non-null `Edition` now has to deal with null, either by filtering it out or by guarding. The guard in the `DbResult.Success` branch must stay in front of the binding and adapter updates, because a result can still arrive while the activity is finishing. The pager adapter must still be built from the same ads-inserted list that is assigned to `articleIds`, so the two stay in step. The comment above it still names `addAds(response.itemIds)`. That describes the same operation, so it is harmless, though I may tidy it.

Most of the checking is done by the build. A small test of `getActivityLaunchIntent` should pin down which class it picks: tablet, phone with rotation enabled, and plain phone. A second test should write and read `editionId` on an intent to confirm the delegate still round-trips. If there is an existing test of the success path, it should assert that `articleIds` equals the ads-inserted id list and that nothing is bound once the activity is finishing.